After the user activates a different conference group, the group list does not reliably move its checkmark to that group. The list, its click handling, the settings screen and the talkback logic should all agree on one active group. Otherwise the UI contradicts what the server and saved preferences say.

Today the adapter marks a row as checked when its ConferID equals AppConfig.currentConferId. The activation task, on a State 0 reply, writes AppConfig.activeConferId and activeConferName and saves them to the "ConderInfo" preferences. So one part of the app reads one field while the code path that changes the active group writes another. Unless something copies one into the other, the checkmark probably stays on the old group after refresh(). I am settling on activeConferId as the single source because the activation path already writes and persists it, rather than having that task also update currentConferId and keep two fields in step.

The adapter's comparison and its doc comments move to activeConferId. GroupClickListener, CPTTSettingActivity and TalkbackHandler also read the old field and must switch. Whether AppConfig can then drop currentConferId still needs a look. Rows are recycled, so the default icon reset for non-matching rows has to stay. A test should check that after activation and refresh() exactly the row with the matching ConferID shows the pressed icon. It should also check that tapping the already-active row does not call onGroupSelected.